The App ID settings page (register, unregister, unregister-all, send-by-mail) still calls the hosting activity through an unclear accessor, `settings.o()`, and uses the old activity helper names for the loading indicator and for notices. The rest of the settings screen now reaches its activity through `getActivity()` and shows messages with `showAlertDialog`. This page needs to match so the settings screen builds and reads the same everywhere. Every dialog, message and loading state it shows today must behave exactly as before, including the too-short ID check and the no-email-app notice.

Every interaction on this page goes through `((MainActivity) settings.o())`. The page uses it to clear the loading state in the three task callbacks, `onLoginResult`, `onLogoutResult` and `onFlagChecked`. It also uses it to show result notices with `showNotification`, to hide the keyboard on back, to build the mail subject and body strings, to start the mail intent, to check connectivity, to start the loading state before a `LoginTask` runs, and to supply the context for the two confirmation `AlertDialog.Builder`s. The name `o()` is unclear, and it no longer matches how the neighbouring settings code reaches its activity.

`SettingsFragment` now calls `getActivity()` and `showAlertDialog(...)` with the same four-argument shape: icon, message resource, button resource and listener. `SettingsMenu` now refers to this page by the type name `AppIdDialog`. This page has to use the same activity access and the same activity method names, or it drifts out of step with the code it is reached from. On the activity side, the names for clearing and starting the loading state are `onReset()` and `onRecycle()`. I use those in place of `hideLoading()` and `showLoading()`, keeping each at the same position in the flow: clear on every result callback, start just before `task.execute`.

The change is mechanical on purpose. I could pull a single cached `MainActivity` local into each method, or add a helper on the page. But the surrounding files keep the inline cast-per-call style, and a rename-only pass keeps behaviour easy to compare. The arguments stay untouched: message resources, button resources (including `R.string.OK` versus `R.string.ok`, and the `0` used for no button) and the `null` listeners. The control flow stays as it is too: the `gid.length() < 10` guard, the `try`/`catch` around `ActivityNotFoundException`, and the confirm listeners `UnregisterDeviceConfirmListener` and `UnregisterAllConfirmListener`.

Some edge cases need care. `onLoginResult` with a `null` result must still clear the loading state first and then show the connection-failed message. A failed result shows the register-failed message and leaves the ID field alone. `onLogoutResult` and `onFlagChecked` clear the loading state and the edit field whatever the outcome, and show a message only on success. The connectivity checks keep their existing negation; I leave that condition exactly as it is and note it for a separate look rather than change meaning here.

Other code still needs a look. Other callers of the old accessor or helpers, including the confirm listeners and the coupon, abos, push and autoremove pages, probably need the same treatment. `MainActivity` must actually expose `onReset`, `onRecycle` and `showAlertDialog` with matching signatures.

A test should pin down the following. Registering with an ID shorter than 10 characters shows only the too-short alert and starts no task. A longer ID starts the loading state and a `LoginTask`. A successful login clears the field, shows the returned `appId`, shows the success alert and broadcasts the access update. A `null` login result clears the loading state and shows the connection error. Send-by-mail with no mail app shows the no-email-app alert instead of crashing. Back pops the container and hides the keyboard.